In the Git clone wizard, when a user picks a branch to check out on the destination page and then steps back to the branch page and forward again, the choice is lost. The wizard goes back to "main" or "master", and any clone name they typed is also replaced by the name derived from the URL. A branch they picked should stay selected as long as it is still among the chosen branches, and a typed name should survive unless the repository URL changes.

Each time the destination panel is entered, GITCloneDestinationPanel resets the name field from GITUtil.getRepositoryName on the "git.remote-uri" value. It then clears _cbBranch, refills it from the sorted keys of "git.use-branches", and selects the first of "main" or "master" that is present. Nothing remembers what the user had, so Back followed by Next wipes both fields. For the branch, I read the combo's current selection before removeAllItems and put it at the front of the preference list. It is restored only if branches still contains it. If the user deselected that branch on the previous page, selection falls back to main or master as before. The empty-repository placeholder never matches, because branches is empty. For the name, I remember the URI the name was proposed for and regenerate only when the URI differs. Comparing String.valueOf handles a null URI on the first visit.

The test builds an origin with a second branch, "dev", and relies on Select All on the branch page. It sets the checkout combo to dev, goes back and forward, and asserts dev is still selected. It then switches to main and finishes, checking that main is checked out. It also checks that refs/remotes/origin/dev exists, confirming both branches were fetched.